The Parcelable creator on `Position` produces the wrong type: it is declared for `Measurement` and builds a `Measurement` from the parcel. Unparcelling a `Position` therefore fails or returns the wrong object. It should rebuild a `Position` with its altitude, reference and source intact.

The `Position` class writes itself to a parcel, and the visible tail of that writer ends with `source.ordinal` as an int. Its companion `CREATOR`, though, implements `Parcelable.Creator<Measurement>`, calls a `Measurement(parcel)` constructor and allocates `Measurement` arrays. That looks like it was copied from a sibling class and never adapted. The Android framework looks up `CREATOR` by name on `Position`, so reading a `Position` back out of a Bundle or Intent gives the wrong type or a cast failure.

I'll retype the creator to `Parcelable.Creator<Position>` and build a `Position` directly in `createFromParcel`: read a double for altitude, then an int as an index into `AltitudeReference.values()`, then an int into `Source.values()`. I'm not adding a parcel-taking secondary constructor, because the primary constructor already takes these three values. The read order must match the writer exactly. The last write is `source.ordinal`, and I'm assuming the earlier writes are altitude then the reference ordinal, which I still need to confirm. Storing ordinals means reordering either enum would break parcels written earlier. `newArray` becomes `arrayOfNulls<Position>`. A round-trip test should write a `Position` with non-default enum values to a Parcel, reset the data position, read it back through `CREATOR`, and check that all three fields match.